The Android Auto helpers that read media ids and hold the now-playing queue have unclear names, and nothing documents the media id format. They should have clear names with the format written down, and the car's play-from-media-id behavior should stay the same.

Today playFromMediaId hands the incoming media id to MediaIdParser.extractBrowseCategoryFromMediaID. It acts only when at least two parts come back, then splits the first part on "|". I am replacing MediaIdParser with MediaIdHelper in androidauto2. Its doc states the format MediaMetadataFactory uses for playable items: the browse category, a "/", then "musicId|musicType". It splits on "/" with a limit of 2, so any further slashes stay in the music part. A browsable id gives one part, so the existing size check still skips it. This service only needs its import and call site switched. I keep the method name so the call reads the same. Separately, I want to check whether splitting values[0], which is the category part, on "|" is what this code intends.

Alongside this, QueueHelper's holder class becomes NowPlayingQueue, and PlaybackFacade's field type follows. Other callers of the old names probably need the same update. Tests should cover four cases. An id like "cat/id|type" gives two parts. A bare category gives one. Music type is null when there is no "|". Music id drops only the last "|" segment.